APK files in the media grid show an empty thumbnail instead of their app icon, unless the package happens to already be installed on the device. Each APK tile should show the icon read from the APK file itself, including for apps that are not installed.

Right now the adapter's APK branch calls getPackageInfo with item.mediaData. That asks PackageManager for an installed package of that name. For an APK sitting in storage that is not installed, the call throws and the catch leaves the image empty. The code then points sourceDir and publicSourceDir at item.mediaPath, so it already means to read the icon from the file. Only the lookup step is wrong. The fix is to get the PackageInfo from the archive with getPackageArchiveInfo(item.mediaPath, ...) and keep the sourceDir patching, which getApplicationIcon needs in order to load resources from that path. I also reword the comment so it describes the archive read.

One edge case: getPackageArchiveInfo returns null for a corrupt or unreadable file instead of throwing. The null dereference on applicationInfo probably falls into the existing catch, which still leaves the image empty, but I should check that the catch is broad enough. A test should confirm that a tile for an APK that is not installed shows its own icon, and that a broken APK file does not crash.